The price alert API module is still commented out of the app's Koin setup. It was held back until the search part landed, and that part is now arriving. Register it at startup so its dependencies can be resolved at runtime instead of failing when requested.

Right now createKoin builds the module list passed to startKoin with priceAlertApiModule commented out. Its import is disabled too, each with a note that it is held back until the search part lands. Anything that asks Koin for a price alert API type probably fails to resolve, because no definition for it is ever registered. The search work is landing together with this, so I restore the import and put priceAlertApiModule back in the list in its existing alphabetical spot between placeModule and privacyModule.

The other held-back modules stay commented. Profile, settings, sharing and the rest wait on the account and newbase parts, and enabling them would pull in code that is not ready. I should check that the search-side modules this one depends on are also registered, and that no definition in it clashes with an existing module. A Koin verify or checkModules test should confirm the full graph resolves with this module included.